The people-nearby tests never exercise the coins model. In that model another user's photos stay locked until the viewer pays coins for them, and winks run out once the free likes are used up. Nothing checks either path today. I want coverage for two cases. First, a viewer with coins unlocks a partner's locked photos from the profile: the server records the access, the right amount is deducted, and the like/dislike controls appear. Second, a viewer who has spent the free likes and has no coins tries to wink and gets the out-of-winks dialog with its timer, and no wink is recorded.

Right now the test class has one way into a profile. openProfile(name) creates a fresh "Viewer" through Discovery.user with a generated email, starts the host, waits for FrPeopleNearbyTiles, then clicks the tile with the given name. The viewer is built inside that helper, so a test has no chance to configure it first. For the coins model that matters. The viewer has to be put into the credits.exp experiment through the staff console, which identifies users by email, and it may also need coins. All of that must happen before the screen opens.

So I am splitting openProfile. The existing one-argument form keeps its behaviour and passes a newly created viewer to a new overload that takes the viewer's token. The other files in this change already provide Discovery.user with an explicit email, and the console entry point takes that same email, so each new test can choose an email, sign up with it, set up the experiment, and then open the profile using that token. I prefer the overload to a setup callback or a flag. It is the simplest option, and it leaves the existing tests that call openProfile(name) alone.

Both tests need to ask the server what it now believes about the viewer and the target, so I am adding a related(viewer, user) helper. It sends user_profile_single for the target's id using the viewer's token and returns the viewerRelated object. It wraps checked exceptions in IllegalStateException so it can be called from inside waitUntil lambdas, the same way interests(token) does.

The unlock test gives the target a unique name so the tile is found unambiguously, puts the viewer into credits.exp, gives them coins, and opens the profile. It waits up to 30 seconds for viewPhotosBtn to be shown and clicks it. It then checks three things: canViewPhotos in viewerRelated turns true, the viewer's coins from viewer_profile equal 100 - 10, and likeDislike appears. The arithmetic is written out on purpose to show that the grant was 100 and the unlock cost 10. That depends on what Discovery.coins grants and what the server charges, and I should check both before trusting the numbers. Checking server state as well as the UI keeps the test from passing on a purely visual change.

The wink test puts a viewer with no coins into the experiment and sends wink_profile ten times directly, each against a freshly signed-up user, which is assumed to use up the free likes and start the cooldown. It then opens a new target's profile and clicks profile_bar_wink. The test needs the dialog to have a timer view, and the header text to equal client_text_you_are_out_of_winks, which separates the cooldown dialog from any other popup. It also needs viewerRelated.winked to still be false, so the blocked wink never reached the server. Whether ten is exactly the free allowance is something the server decides, so I should confirm it. If the number is off, the dialog won't appear and the test will fail, which is what I want.

One edge case is that the ten winked users also show up in people nearby. Because the target has a unique name prefix and tiles are matched by name, they should not get in the way. Both tests rely on Discovery.where(host) messages to explain failures, like the other tests in this class.